The photo-upload screen (UpPhoneActivity) no longer compiles. It still uses the old package locations for UserManager, EventMessage and ToastUtil. It also calls the old BaseActivity hooks, setTopTitle, setLayout and bindListeners, which the rest of the app has moved away from. The screen should build against the current shared base classes and utilities, like the report, login and image-viewer screens, with no change in behaviour.

UpPhoneActivity imports UserManager from app.base.main.data.user, EventMessage from app.base.main.event and ToastUtil from lib.common.util.toast. Other screens now take these from com.example.red_flower.utils.user, com.example.red_flower.base and com.mobile.base.util.toast. The activity also overrides setLayout and bindListeners and calls setTopTitle and UserManager.getCurrentUser(). ReportActivity, which extends the same app.base.lib.common.ui.activity.BaseActivity, now uses initLayout, initListener and setTitleText, so the base class probably exposes only those names. This file is out of step with that, which is why it stops compiling.

The fix is to rename the overrides and calls and repoint the imports. I'm not adding adapters or keeping old aliases, because the sibling screens were migrated the same way. The user lookup becomes UserManager.getUserInfo(). The sex==1 check that hides ll_red must read the same field, so isRedPhoto still ends up as 1 for those users. The bodies of initView, the layout hook and the listener hook stay as they are. I should check that the rest of the file has no other UserManager or ToastUtil calls with old names, and that MediaAdapter's import still resolves. The things to pin down are that the screen builds, the title reads "上传照片", and ll_red is hidden when the user's sex is 1.